The story mapper no longer compiles against the renamed configuration and domain models. URL-related properties now use an uppercase "URL" suffix, and the country code field is now called countryCodeAlpha2. The mapper still uses the old names on both sides. It should build again and map every field to the right target without changing any values.

StoryMapper builds the domain objects from the source language, onboarding and benefit data. It reads language.saleOverlayUrl, zendeskUrl and cmsBaseUrl. It writes Onboarding with a bannerImageUrl argument, Benefit with an imageUrl argument, and the top-level object with countryCode. The other files renamed these members, so the names no longer line up. On the source language type the getters are now saleOverlayURL, zendeskURL and cmsBaseURL. On the target constructors the parameters are now bannerImageURL, url and countryCodeAlpha2. The onboarding source still exposes bannerImageUrl, and the benefit source still exposes url. I have to read those carefully and not rename them by habit.

This is only a naming fix. No value changes, and the nullable onboarding still goes through the let block unchanged. I keep using named arguments so a mismatched name fails at compile time instead of shifting values silently. A test should map a fixture whose URLs and country code are all distinct. It should then assert that each value lands on the right target field, including each benefit's url and text, and that a null onboarding stays null.